The shared base classes and helpers that the tempo/pitch dialog depends on now use different, consolidated names: the dialog base class, the audio effect manager, the logger flag, the color and drawable utilities, and the style helper. The tempo dialog still calls the old names, so it no longer matches the code around it and the build breaks. It should be brought in line so it builds again and behaves exactly as before. The speed presets, the pitch and tempo sliders, the reset buttons and the skinned colors and backgrounds should all look and work as they do today.

The tempo dialog builds its content in an override of the base dialog's content-creation hook. Every path that changes playback (a speed preset tap, a tempo or pitch slider move by the user, the two reset buttons) first switches the audio effect on through AudioEffectManager and then calls setTempoAndPitch. The sliders tell the base dialog when touch tracking starts and stops. The skin callback styles the seek bars, the speed item texts and backgrounds, and the description text, and hands every other tag to a MusicStyleHelper delegate. Each of these uses an old name. The neighbouring screens I am updating at the same time, the deleted-music activity and the play-queue and play-content fragments, have moved to names like applyAttr, createSelectedStateList and createRoundRect, so this dialog has to follow.

Most of the work is direct renaming. The content hook becomes createContentView. The touch toggles become setTouchIntercept. The skin override becomes applyAttr, and the delegate call becomes themeDelegate.applyAttr. The debug guard around the progress log reads Logger.DEBUG. I will not change any control flow. The comment says any tempo or pitch change also turns the effect on, and that has to stay true on all five call sites.

Turning the effect on is the one rename with a change in shape. The old setEffectEnabled(true) becomes setEnabled(true, true). I am not fully sure what the second argument means. It is probably a "persist" or "notify" flag, so I need to read AudioEffectManager before I commit. The goal is to match what the old single-argument call did, because a preset should still take effect and the state should still carry over as before. I will pass the same pair at every site, so the preset path, both slider paths and both reset paths stay the same.

The speed item styling needs more care. The text color used ColorUtil.getColor(-1, -1) and passed the result to setTextColor. Now I call createSelectedStateList(-1, -1). Both ends are white, so the text stays white whether the item is selected or not. The background selector was built from createRoundDrawable(fill, stroke, radius) and is now built from createRoundRect(radius, strokeWidth, strokeColor, fill). The argument order flips, and the stroke width of 1 is now passed explicitly. So I have to check two things: that I pass the fills in the right slots (0x26ffffff unselected, the theme color selected, stroke 0x33ffffff on both), and that a width of 1 in that helper matches the border the old helper drew. Radius goes in as an int cast of the dp-converted value. That may drop a fraction of a pixel, but that should not be visible.

Nothing else in the dialog changes: the seekBar thumb tint, the speedItemDes text color, and the fallback to the delegate for unknown tags. SpeedSelector, indexOfSpeed, the refresh handlers that move the bars to their midpoints, and the pitch label math (value * 24 - 12) all stay as they are. Other places that call the old AudioEffectManager, Logger, ColorUtil or DrawableUtil names probably need the same update. Anything still using them should show up as a compile error.

For checking, the key point is that behavior is the same. A preset tap, or a user move of the tempo or pitch slider, should enable the effect and apply the new values. The pitch and tempo reset buttons should set 0.5 on the right axis, re-center the bar, and restore the 1x highlight for tempo. A programmatic progress change, where fromUser is false, should leave the effect alone. On the skin side, the selected speed item background should use the theme color and the unselected one the translucent white, both with the same thin translucent border, and the item text should stay white in both states.